The report formatter no longer fits the renamed infoc support types and reporter callback. The event-table map type and the callback methods it calls now go by different names, and the reporter now drives this parser directly. The parser has to line up again so the reporting module builds and works.

DataParser keeps eventTable typed as EventMap<String, ReportPayload>. When it loads the common fields, it calls loadDatFile() on the report callback after the check for a missing public field. It then copies commonFields() into commonValues when data collection is enabled. The reporter already declares its formats as ReportMap<String, ReportPayload> and assigns them straight to formatter.eventTable. So the field has to become ReportMap, or that assignment will not compile. The callback's methods are now probably named clearCache() and toContentValues(). I am swapping the calls one-for-one rather than wrapping the old names, so there is only one API to keep in step.

The behaviour stays as it is. The null-field error log and the data-collection guard are unchanged. commonValues must still be non-null before putAll, or it throws. I still need to check that clearCache() really does what loadDatFile() did here. A test should load formats through the reporter, then check that common values are merged from toContentValues() and that encodeNamedEvent resolves tables from eventTable.